The logout/login-expired dialog code is moving off the in-house widget.dialog classes onto DialogPlus, and LogoutDialogCreator is giving way to LoginExpiredInterceptor. The empty item listener still depends on the old types, so it breaks the build. It should fit the new dialog setup and keep doing nothing.

Right now EmptyItemLongClickListener implements widget.dialog's OnItemChildLongClickListener. Its onItemChildLongClick takes a CommonDialog and has an empty body. Its constructor accepts a LogoutDialogCreator and ignores it. Its sibling, LogoutDialogClickListener, is moving to DialogPlus's OnClickListener and taking a LoginExpiredInterceptor, so this class has to follow. Otherwise the two listeners no longer line up with whatever builds the dialog. There is also a new app.dialog.core.OnItemClickListener that takes a CommonDialog. I'm choosing com.orhanobut.dialogplus.OnItemClickListener instead to match the sibling, which talks to DialogPlus directly.

The catch is that DialogPlus's listener fires on item clicks, not long presses. Wherever this gets registered, it now swallows taps rather than long presses, and every caller still needs a look. The constructor keeps ignoring its argument, so the only other change is its type. A test should check three things: the class builds with a LoginExpiredInterceptor (null is fine), and onItemClick neither dismisses the dialog nor throws.